Several Robolectric tests, and the splash test helper, each build the config repository by hand. They set up a Retrofit ConfigApi on AppConfig's base URL, wrap it in a remote data source, attach a local data source and then clear the preferences store. These copies can drift from each other and from how AppContainer.provideConfigRepository builds the real repository. Every test should get the same production-shaped repository, with an empty store, from one place.

Right now ConfigRepositoryTest and ConfigUseCasesTest each build their own repository in setUp. Each one calls ConfigModule.provideAppConfig(), builds Retrofit with OkHttpClient, MoshiConverterFactory over ConfigModule.provideMoshi() and CallAdapterFactory, and creates ConfigApi. It then constructs ConfigRepository from a ConfigRemoteDataSource and the test's `local`, and clears `local.dataStore`. The splashViewModel helper repeats the same steps, including `ConfigLocalDataSource(ConfigDataStoreHolder.getDataStore(app))` and a runBlocking clear. SplashScreenTest and SplashViewModelTest still import all of these pieces even though splashViewModel already builds the view model for them.

I'll move this into a top-level function, configRepository(app), in the data config repository package. It builds the Retrofit API and the local data source from ConfigDataStoreHolder, clears the store inside runBlocking, and returns the repository. splashViewModel will call it and keep only appConfig for the SplashViewModel constructor. The two tests will call it from setUp and drop the Retrofit, OkHttp, ConfigModule, remote and edit imports. The splash tests lose their unused imports as well.

A shared test helper fits better than exposing AppContainer's provider, because I don't want to couple the data tests to the app container. One subtlety is that the tests keep their own `local` field while the helper makes its own ConfigLocalDataSource. I still need to check that `local` is built from ConfigDataStoreHolder's data store too, so that both point at the same store and the clear is visible to assertions. The base URL is still set through the system property before the call, because AppConfig reads it when provideAppConfig runs. The existing tests are the check here: their assertions must still pass against the mock server with an empty store.